When I switch the log view to a different anchor after selecting a file, the old selection sometimes survives into the new view, e.g. a file picked under one anchor stays selected after choosing another. Selection should reset when the anchor actually changes, not leak across.

In the refresh path, this.viewState is replaced with a new FilesViewState built from this.anchor, and only then is applySelection called. Inside, applySelection reads previousAnchor from this.viewState.anchor. By then that field already holds the new anchor. So any check comparing the previous anchor with the current one sees them as equal, and it probably treats an anchor switch like an in-place refresh, carrying the selection over. The comment even says applySelection reads the old filter from the new state on purpose, but the anchor needs the opposite.

I'll read the anchor from this.viewState just before the new state is assigned and pass it to applySelection as a nullable parameter. This keeps the filter carry-over unchanged. Other callers of applySelection, if any, still need a look so they pass a sensible value. The test should select src/b.txt under one choice, change files on disk, switch to another choice, and assert the selection is empty.